The data-binding classes for click handling each depend on their own click-listener adapter: one lives under app.common.lib.binding.listener, others under pc, callback, core.common.fiat.generated.callback or app.core.fiat.binding.callback. Their callback methods are named differently (onClick, onCallbackClick, handleClick, _internalCallbackOnClick). The pending-payment buy fragment binding is one of these. All of these bindings should share one click adapter and one callback contract, so click dispatch works the same way everywhere and is maintained in one place.

Today this binding implements ClickListener.ClickCallback from app.common.lib.binding.listener. In its constructor it creates three ClickListener instances with source ids 2, 1 and 3. The comment there says _internalCallbackOnClick switches on these ids: 2 is the primary button, 1 is the remark layout and 3 is the secondary button. The other bindings do the same job with their own ClickListener classes and different method names. That spread is the whole problem, and it gives the same mechanism several names.

The plan is to move every binding onto one shared ClickHandler in the callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). I am picking that method name because this binding's comment already names it as the dispatcher. So here I only change the import, the implements clause, the three constructor calls and the comment that names ClickListener, and I keep the ids exactly as they are, because the dispatch cases depend on them. I still need to check that this file's callback method matches the Listener signature and carries @Override. The old ClickListener name appears in the shown parts of this file in the import, the implements clause, the constructor calls and the comment about the second constructor argument, so those are the lines that change. In the other bindings the method itself is renamed (onClick, onCallbackClick and handleClick become _internalCallbackOnClick). One of them keeps a stale @Override comment naming the old interface. Because the same change spans many files, any remaining reference to the old listener classes needs a search. A test should click each of the three views and confirm that the handler receives source ids 2, 1 and 3 and triggers the matching action.